The clan search row click wrapper is still typed against the project's own function and unit types (OneArgFunction, ValueSupplier2, UnitValue). Composables and other callers pass ordinary Kotlin lambdas, so the wrapper should speak the standard Kotlin function types and return Kotlin's Unit. It should still forward the bound row to the row callback unchanged.

Right now ClanRowClickAction implements ValueSupplier2. It holds a OneArgFunction<ClanSearchRow, UnitValue> and the row. When invoked, it calls the callback with that row and returns UnitValue.INSTANCE. The same pattern shows up in FollowedRoomClick, HomeWatchRecordClick, and the composable restart lambdas such as HeartComposableLambda and HomeScreenLambda. Those are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. The wrapper is handed to code that expects a no-argument onClick, so if its type stays on the old interfaces it will no longer line up with the new parameter types.

I'll keep the shape of the class exactly as it is. The fields stay public and final. The constructor still takes a `? super ClanSearchRow` wildcard and narrows it with a cast, and that cast changes nothing at runtime. invoke still forwards $row and returns the unit singleton, which becomes Unit.INSTANCE. I'm only swapping the type names, so no adapter layer is needed. Every place that builds a ClanRowClickAction probably has to pass a Kotlin Function1 now, and those call sites still need a look. A test should check two things: that invoking the action calls the callback exactly once with the same row instance, and that it returns Unit.INSTANCE.